The Robolectric live-screen tests can only reach the preview. Nothing lets a test press Join and get the live screen back. Tests also have no reliable way to wait for socket and HTTP replies, which arrive on other threads. I want test support that goes from preview to live and waits for asynchronous results with a clear timeout failure, so the live flow can be tested end to end.

Today `screen` returns `childFragmentManager.fragments.first()` under the nav host. That is fine while only the preview exists. Once Join navigates to the live destination, though, the fragment list can hold more than one entry, and the first one is probably still the preview. I'll switch to `primaryNavigationFragment`, which the navigation host sets to the current destination. That way `screen` follows navigation without depending on list order. To go live, the test has to click `R.id.btn_join`. The preview debounces taps: it ignores any tap within 1 s of the last accepted one, and its stamp starts at 0. Under Robolectric the system clock starts near zero, so even the first click would be dropped. I'll move the clock forward 2 s with `ShadowSystemClock.advanceBy` before clicking. Then I'll idle the main looper so the navigation runs, and return `screen`.

Replies from sockets and HTTP come back on background threads and post to the main looper. A single idle isn't enough, so `waitFor` polls a condition. Each round it sleeps 20 ms and idles the main looper. If 10 s pass in real time, it fails with a message naming what it was waiting for. A test should check that `goLive` returns a fragment that is not the preview.